The menu and click listeners that sit on top of the fragments still reach the host through opaque one-letter accessors. The balance menu, for example, calls `outer.fragment.c()` every time it needs a context to open an asset page or start the trade, purchase/redemption, split/combine or arbitrage screens. Nobody reading these listeners can tell what `c()`, `d()` or `a(...)` return without jumping into the fragment base class. I want these call sites to use the standard, self-describing fragment accessors, so the code reads plainly and stays easy to maintain. No behaviour should change.

Right now `BalanceMenuListener.onItemClick` switches on the tapped position. Each case starts a screen with `outer.fragment.c()` as its first argument: the asset page (0), trade in both directions (1, 2), purchase or redemption (3, 4), split and combine (5, 6), discount arbitrage entry with -1 (8), and premium arbitrage entry (10). Every one of these targets takes a context, so `c()` is clearly the fragment's context accessor, just under a name that says nothing. The same pattern runs through the order, premium and discount menu listeners and the fund list click listeners. The order, premium and discount menu listeners also use `d()` where an activity is wanted and `a(R.string...)` to fetch a string. `IndexFragment` overrides a setup hook called `l(Bundle)`.

I'm doing this as a mechanical rename across all of these listeners at once, rather than adding local helpers or caching a context in each listener. The framework names `getContext()`, `getActivity()` and `getString()` already carry the meaning. A wrapper would just be one more indirection. The renamed setup hook in `IndexFragment` has to match whatever the base fragment declares. So `BaseFragment` probably needs the matching rename, and it still needs a check that nothing else overrides `l`. In this file only the context argument changes. The asset choice stays exactly as it is, `mStk` when non-null and otherwise `stk` for split/combine, and so do the boolean direction flags and the -1 extra.

One edge case is worth a thought. `getContext()` can return null once the fragment is detached. That is presumably the same thing `c()` returned before, but it still needs a look. There is no new logic to test. A test should confirm that each menu position still launches the same screen with the same asset and flags, and that the project compiles with no leftover `c()` callers.